The home screen's UI-effect observer holder quietly falls back to a default factory when nothing provides an observer. That hides missing wiring in home content. Reading it before a real provider is supplied should fail loudly instead. It should also use the standard Compose composition local and the `UiEffectsProvider` type from its new `uieffects` package.

Right now `HomeStateHolder.stateHolder` is built with `s4_2(DefaultUiEffectObserverFactory())`. `s4_2` is a helper whose intent isn't clear from its name. The comment says the holder has a default factory, so any composable that reads it without a provider above it still gets a working observer. A missing provider then goes unnoticed. I want the standard `staticCompositionLocalOf` instead. The observer is provided once near the top of the home content and probably never changes, so a static local fits: it skips per-read tracking. Its default is an object that throws when read, and I cast it to `() -> UiEffectsProvider` under `@Suppress("UNCHECKED_CAST")`.

Any preview or test that reads the local without providing one will now throw. Those places need a provider, and that is worth a look. `UiEffectsProvider` now comes from `uieffects`, matching the import change in `HomeViewModelFactory2`. A test should pin down two things: reading with no provider throws, and reading under a provider returns exactly the instance given.